Retaking a photo in a form's ImageCapture control does not work properly today. When the user takes a photo and then takes another one for the same field, the form can keep the first picture. This is most likely when the camera saves the retake in the media store and answers with a media URI. In that case the thumbnail may not update, and the upload on submit may send the old photo. The retake should replace the earlier one: the field should show it, and submit should upload it, scaled to the form's long edge as before. Inspectors retake blurred or wrong shots often, so the submitted record must carry the photo they chose.

In onActivityResult, ImageCapture handles two kinds of answer. If the camera returns data whose URI is not under our FileProvider authority, the code queries the MediaStore DATA column and passes the raw file path to UssFileUtils.AddFileToCache. If not, the output URI it handed out is what gets cached. In both cases it finishes with myOutputBinding.setValue(myID.toString()), which fires the subscription. The subscription resolves the cached entry into myImageUri and refreshes the thumbnail.

I see two causes. The first is that the media-store branch caches a bare path, while the output-URI branch caches a URI string. The subscription parses the cached value as a URI, so a bare path probably does not resolve the way the file: URI does. The second is that a retake writes the same ID to the output binding. If the binding skips a setValue that does not change the value, the subscription never fires again, and both the thumbnail and myImageUri stay on the first photo.

I'll fix both in the ImageCapture control and leave the subscription as it is. Both DATA-column branches will wrap the path with Uri.fromFile(new File(picturePath)).toString(), so every cache entry has the same file: form. The final write will become setValue(myID.toString(), true), which forces the subscription to run even when the ID has not changed. I could make the field's ID change on each retake instead, but the record names the photo by its ID, so a stable ID is the better choice. I still need to check that the two-argument setValue overload exists and that forcing it has no side effects on the other subscribers.

The test takes a first photo that the camera answers with no data. Then it inserts a portrait 1536×2048 JPEG into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, clicks the field's button again, and delivers that media URI as the result. Using portrait makes the replacement visible. The test asserts that the thumbnail in the field's ImageView is taller than it is wide. After submit and running the queue, it decodes the fileaccept upload and expects 768×1024, which is the portrait scaled to the form's long edge. That pins down both the display and the upload of the retake.